The program walk test signs in as a resident, then opens every module tile on the CRM home grid one after another. While each module's screen is open, the home activity stays in the resumed state. On a real device it would be paused and stopped, then restarted afterwards. The test should follow that real lifecycle so it catches bugs that only show up when the home screen goes to the background and comes back.

Right now I call get() on the controller that next(signIn, CRMActivity.class) returns and then throw the controller away. After each tile click and awaitStarted(home), the module activity (a MySocietyActivity built with tabs or some other screen) goes through setup and teardown, but CRMActivity never leaves the resumed state. That is not what happens on a device. Any onPause/onStop/onRestart logic in the home screen or in CrmFragment goes untested. A fragment that reloads or drops moduleNames when the activity comes back, for example, would slip through.

I'll keep the ActivityController in a variable. Right after the launched intent is read, I pause and stop it. Once the module screen has been torn down, I restart and resume it. At the very end I destroy it. This is simpler than recreating the home activity, and it keeps the same grid and tiles references valid across iterations. The loop still looks up tiles by grid.moduleNames.indexOf(module), so the restart must leave the list and the adapter positions intact. The final assertEquals against opened pins that down.